In the shop profile editor (设置 → 店铺信息), the logo and banner links saved after an upload are built differently from the other upload screens, so they point at the wrong address. The newly uploaded banner is also never kept locally, as the logo is. Both links should be correct, and both should be remembered on the device after upload.

After a successful upload, the editor builds each address by wrapping the token response's "domain" value, which is bucketName, in a hard-coded "http://" prefix and ".qiniudn.com/" suffix before appending the key. That treats the domain as a bare bucket name. The other upload screens use it as the full address prefix. The result is that the saved pic_path and shop_banner point at a host that does not exist. A second gap: the logo branch writes iconPath through mPreference.setShopLogo right away, but the banner branch only sets dpIconPath and calls doSave, so the stored banner goes stale.

The fix is to join the two directly as bucketName + key in both branches, the same way the other screens do, rather than keep a hand-built host. The banner branch also needs mPreference.setShopBanner(dpIconPath) before doSave. A test should select a location, enter phone and bulletin, upload a logo and a banner, and save. It should then check that the server's pic_path and shop_banner are real uploaded addresses and that they match getShopLogo and getShopBanner.